The Compose lambda dispatcher still renders the related-election section through the old ZuegehoerigeWahlSection class and its ZuegehoerigeWahlCallback interface. Those APIs are being replaced by a top-level composable that takes a plain click lambda. The dispatcher should render the section through that composable so it keeps compiling and the section keeps showing.

In branch 1 of ComposeLambdaDispatcher, the dispatcher casts the captured callback to ZuegehoerigeWahlCallback and calls ZuegehoerigeWahlSection.Content. It passes the MutableState value, the composer and the updated changed flags. The section is becoming a top-level composable function with the same parameter order, and its callback becomes a Function0. The sibling lambda class is moving the same way, from MitabexResultsContent.Content to GebietResultsKt.GebietResults with a plain Function0. So I will call ZuegehoerigeWahlSectionKt.ZuegehoerigeWahlSection and cast the callback to Function0. I also swap the imports.

Keeping an adapter from the old interface would leave a dead type behind for no gain. I need to confirm that whatever creates the dispatcher now captures a Function0 and not the old callback type. Otherwise the cast fails at runtime, and it only fails once this branch runs. The changed-flags handling stays as it is. A test should check that the section renders from this dispatch case and that tapping it invokes the lambda.